The delivery-order flow in ResultCombiner builds its request with the older app.delivery.DeliveryRequest type. The order request should move to the delivery model's link type so the home flow uses the same request type as the rest of the delivery code. The pickup location should keep being read when the combiner is applied, and the order should still be created with the same info and profile.

Today ResultCombiner takes the presenter's deliveryOrderUseCase and pickupLocation, makes a fresh DeliveryRequest, and fills it with set(pickupLocation, label, null). It then hands that request to createDeliveryOrder along with info and profile. I want the combiner to build an app.delivery.model.DeliveryLink and fill it through parseUrl with the same three arguments. The pickupLocation is still read inside apply, so the comment about timing stays true. The null third argument and the call to createDeliveryOrder stay the same.

This depends on other code I still need to check. createDeliveryOrder has to accept a DeliveryLink, and parseUrl has to take a DeliveryInfo, the label and a nullable third argument, and set the same fields that set did. The name parseUrl suggests it may parse the label instead of just storing it. If so, a label that is not a URL, or an empty label, could behave differently, so I need to read it. A test should check that the request passed to createDeliveryOrder has the current pickup location and the label, and that a pickup location changed after the combiner is created is the one that gets used.